When a pack is finished, the end-of-pack screen should show the puzzle piece of the pack just completed. After the second-to-last pack it shows the next pack's piece instead. The screen should show the right piece for every pack, including the final one.

The end-of-pack layout picks its bitmap from App.puzzle_items through App.puzzle_position. The index is StagePlay.p - 1 while p is below 62, and p itself from 62 on. By the time this screen draws, p has probably already moved on to the next pack, so p - 1 is the pack just finished. The one exception is the last pack, 63, where p cannot move further and stays put. With the cut at 62, finishing pack 61 leaves p at 62. The code then uses index 62 and shows the following pack's piece. The boundary is off by one, so I move it to 63: below 63 I use p - 1, and at 63 I use p.

A p of 0 would still give index -1 and throw. That is unchanged, and I keep the comment saying so. A test should pin down both edges: p at 62 must show the piece for 61, and p at 63 must show the piece for 63.